The test helpers and bridge code encode and decode method calls and envelopes through an unclear singleton, x8.s_2.b, instead of the public Flutter StandardMethodCodec. That makes the tests hard to read and ties them to an opaque name. They should use the standard codec directly, with unchanged channel behaviour.

Today PlatformBridgeChannelsTest sends calls through activity.engine.c.handleMessageFromDart. It encodes each call with x8.s_2.b.encodeMethodCall and decodes the device info reply with x8.s_2.b.decodeEnvelope. The same singleton appears across other tests, the Kotlin dartCall helper, PurchasesBridge, and EventsCodec, which extends x8.s_2. It is unclear what that name stands for. StandardMethodCodec.INSTANCE is the public entry point with the same encodeMethodCall, decodeEnvelope and decodeMethodCall API, so I reference it by full name everywhere except PurchasesBridge, which imports it.

The swap only holds if every user switches at once. That includes EventsCodec's superclass, the x8.i_2 channel constructions that pass the codec, and the StringCodec decode in PurchasesBridge.onMessage. Otherwise the two sides of a channel could use different codec types. t5.a4_2 stays as the method call object, and it needs to match whatever the standard codec produces and accepts. The device info test should still decode a map with Build.MODEL, physicalRamSize 4096L and the wifi system feature. If it does, the switch keeps the wire format the same.